The hotel detail page tests each carry their own copy of the same wait-for-the-page loop, which lets the service answer and lets delayed main-looper posts run. Every copy has to stay identical. The wait should live in one shared place so that all tests settle the page the same way.

In DetailQuestionsSectionTest, sections() opens the hotel through DetailPages.openFromList. It then runs 60 rounds of a 20 ms Thread.sleep, each followed by shadowOf(Looper.getMainLooper()).idleFor of 20 ms. That gives the service thread real time to answer, and it gives the main looper 1.2 s of simulated time so delayed posts can fire. DetailPageAroundTest, DetailPageSectionsTest, DetailPageHeaderTest, DetailStoreProductSectionTest and DetailBrowsedHotelsSectionTest repeat the same loop word for word. If the timing ever needs tuning, someone has to change six places and keep them matching.

DetailPages already holds a similar loop that sleeps and calls idle() 50 times. I leave that one alone because it does a different job. I will add a DetailPages.settle() that keeps the existing timing exactly: the same 60 rounds, the same sleep, and the same idleFor. Keeping it identical matters because the store product is requested 80 ms after the rooms, and that request depends on the looper clock advancing. Each test then calls settle(). In this file the Looper, shadowOf and Duration imports become unused and go away. The existing assertions are the check that nothing changed, since they should pass unaltered.